KeyboardUtils carries duplicate entry points: showSoftInput, hideSoftInput and applyInputType only forward to showKeyboard, hideKeyboard and setInputType. Having two names for each operation confuses readers and splits callers across both spellings. The duplicates should go, leaving one name per operation, with every caller, including the blob editing adapter, using those names and behaving exactly as before.

In KeyboardUtils, showSoftInput, hideSoftInput and applyInputType are one-line wrappers around showKeyboard, hideKeyboard and setInputType. BlobSecondAdapter calls the wrapper names. It applies the field type to inputView after bindEditText, hides the keyboard in hideInput, and shows it in two places: when a row's input box is visible, and when the current holder is re-shown without going through showEditor. Because each wrapper only delegates, calling the target method directly behaves the same. I'll drop the wrappers and point each call at the underlying method. Keeping them as deprecated aliases is an option, but nothing needs two names, and removing them lets the compiler find any caller that would otherwise keep the old spelling.

With the wrappers gone, every remaining caller in the project has to move over too. Other files probably call them, so I'll search the whole project and build, since any missed caller becomes a compile error. There is no behavioural edge case: setInputType still maps "i" to integer, "n" to signed decimal and anything else to text. A test should check that hideInput and the show path still reach the InputMethodManager, and that a row of type "n" ends up with decimal input.